When a player at the table folds, the folded icon next to their seat stacks up. Each refresh of the scoreboards after a trick adds another copy of the same image on top of the others. This happens at the left, top and right seats. The screen looks the same, but the layout fills with duplicate views. Any later step that removes the marker may take away only one copy and leave the rest behind. A folded seat should show exactly one marker, however often the scoreboards are redrawn during the round.

In MatchManager, the scoreboard update runs one branch per seat. When that seat's participant has folded, the branch builds a fresh ImageView with the ic_folded drawable and positions it with RelativeLayout rules. For the left seat that is ALIGN_PARENT_LEFT with CENTER_VERTICAL, for the top seat ALIGN_PARENT_TOP with CENTER_HORIZONTAL, and for the right seat ALIGN_PARENT_RIGHT. It then calls rootView.addView unconditionally. The update runs again after every trick, so a seat that stays folded gets one more icon on each pass. Nothing marks these views, so the code cannot tell that one is already there.

My fix is to tag each indicator by its position, FOLD_VIEW_LEFT, FOLD_VIEW_TOP and FOLD_VIEW_RIGHT. Before adding, the branch checks rootView.findViewWithTag and adds only when nothing with that tag is present. I prefer this to removing and re-adding the view on every refresh, which causes needless layout churn. It also beats keeping a field per seat, which would go stale if the root view is rebuilt. The tag also gives any removal code a handle that reliably finds the single marker. The new ImageView is still created on each pass even when it is not added. That costs little, and I leave it. The same unconditional add exists in TBMcomputerManager for its FOLD_VIEW_* tags, and its removal only takes the first tagged view. So it needs the same guard, or duplicates would outlive the unfold there too. I use the literal tag strings here. Whether they should share TBMcomputerManager's constants is worth a look.

A test should mark one seat as folded and call setScoreboards twice. It should then count the root's children carrying that seat's tag and expect exactly one. After the seat plays again and the scoreboards refresh, the count should be zero.